Closing the paywall from the server list without buying anything still unlocks every server, as though a purchase had gone through. Only a real purchase should unlock the servers. A paywall dismissed without buying must leave the locked servers locked.

Today the handler for request 0 in FragmentResultHandler calls viewModel.onPurchase() every time the "successfulPurchase" result arrives. It never reads the bundle. A paywall that closes without a purchase reports false under that same key, so simply dismissing it counts as a purchase and unlocks every server. The fix is to read getBoolean("successfulPurchase") from the result Bundle and call onPurchase only when it is true. The handler still returns Unit.INSTANCE either way, and the getVpnPermission branch already works like this, so the two branches will match. I could instead have the paywall post no result at all when it closes without a purchase. But that changes every caller of the paywall, while checking the flag here keeps the contract it already uses.

I'll also reword the class comment to say that a purchase unlocks the servers. A test should open the paywall from a locked server, tap "Close", and check that the row still shows the lock. The purchase path should still unlock the servers.